The main screen's Wi-Fi handling is hard to follow. It registers for Wi-Fi changes, but the callback it receives is named as if it showed or hid the home tab. Someone reading the code cannot tell that turning Wi-Fi on or off is what refreshes the home screen's network display. The window styling call and the delayed scan start after the ad-tip dialog are just as unclear. The behaviour should stay as it is, with names that say what happens. Switching Wi-Fi on or off should still update the home screen, and nothing should break before the home tab exists.

Today `MainActivity` implements `HomeVisibilityListener` and overrides `setHomeFragmentVisible(boolean)`. `onResume` hands the activity to `wiFiManager.setListener(this)`, and the callback forwards to `homeFragment.onNetworkChanged(show)` once `homeFragment` is non-null. The comment in `onResume` even says network changes arrive through `setHomeFragmentVisible`. So the name describes something the method never does. The real event is Wi-Fi being switched on or off.

I want a listener type that says exactly that, with one method, `onWifiEnabled(boolean)`, in a shared util package. The `WiFiManager` calls it with true on `WIFI_STATE_ENABLED` and false on `WIFI_STATE_DISABLED`. It skips the sticky broadcast that arrives when the receiver is registered, so the first call is a real change. I could keep the old interface and only rename the method. But the type's name would still mislead, and anything else implementing it would look related to visibility. The null guard on `homeFragment` stays, because the callback can fire before `initFragments` has run. Re-registering the listener on each resume also stays, since the manager only keeps whichever listener was set last.

Two smaller clean-ups belong with this. `g_2.b(getWindow())` in setup has an unclear name, so I move the window styling behind a call whose name says it applies the window style. The delayed `ScanStartTask` currently receives the whole ad-tip dialog. Passing only the dialog's `a` method as a callback means the task probably depends on just that one action. Its constructor will need to accept it, and I still need to check what `a` does on that dialog.

Other implementers of the old listener, other callers of `g_2.b`, and the `ScanStartTask` constructor all need a look. A test should pin down three things. A Wi-Fi enabled or disabled broadcast reaches `homeFragment.onNetworkChanged` with true or false respectively. The initial sticky state is not forwarded. A callback that arrives before `initFragments` does not crash.